When a response has result code "0000" but RESP_DATA is an empty JSON array, the call ends in onFailure, even though an empty result is valid. A successful call with no data should be treated as a success.

On the success branch I read `obj[responseDataKey]` into `returnJsonArray` and turn it into the string `responseData`. In between, a debug log line indexes `obj.getAsJsonArray(responseDataKey)[0]`. For an empty array that index throws, and the comment says the throw sends the call to onFailure. So a harmless log statement turns a valid empty result into a failure. The data itself is fine: `"$returnJsonArray"` would just be "[]".

I could wrap the log in a try/catch, drop it, or add an isEmpty check. Using `firstOrNull()` is the smallest change. The log stays, and an empty array logs "null" instead of throwing. I also update the comment so it says only that RESP_DATA must be a JSON array. A value that is not an array probably still throws in `getAsJsonArray`, and that behaviour stays as it is. A test should check three cases. A "0000" response with an empty array should reach the success path with "[]". A non-empty array should still log its first element. A non-"0000" code should still give an empty `responseData`.